The Javadoc comments in the coupon tests open with labels such as "J26", "J27 mistake" and "J26 to J28". These codes are not defined anywhere a reader would find them, so they add noise and go stale if the numbering ever changes. Each comment should describe only the behaviour its test checks: which coupons are listed, what claiming does, and what sharing earns. The same cleanup probably applies to the other test classes in this suite. Test names, logic and assertions stay exactly as they are. This is purely a documentation fix.

The class comment on CouponsTest reads "J26 to J28: my coupons, the shop coupon centre, share to earn." Each test's Javadoc begins with a similar code. myCouponsAreListedAndOpenWhereTheyApply and usedCouponsAreOnTheSecondTab carry "J26". couponCentreClaimsACoupon carries "J27", and claimedCouponIsNotClaimedAgain carries "J27 mistake". shareEarnsACoupon carries "J28", and cancelledShareEarnsNothing carries "J28 mistake". The sentences after the codes already say plainly what each test pins down. The codes themselves mean nothing to someone reading the class without an outside numbering scheme.

I want to keep the descriptive sentence and drop only the prefix, capitalising the first word so each comment still reads as a sentence. For the "mistake" cases the remaining sentence already carries the point: a claimed row does not claim again, and a cancelled share asks for no award. So the word "mistake" can go along with the code without losing meaning. I considered rewording the comments more heavily. Keeping the existing wording is the smaller, safer edit and keeps the review easy.

Nothing functional changes. The test method names, annotations and bodies stay as they are. That includes logIn, openEntry, and the assertions on ACache, the server store and count("ShopCoupon.receiveCoupon"). The class javadoc becomes "My coupons, the shop coupon centre, share to earn." Other test classes extending PersonalTestBase probably use the same J-number prefixes. I should search the test sources for that pattern and clean them in the same pass, so the convention disappears everywhere rather than in one file.

No new test is needed because the change is comment-only. The existing tests should still compile and pass unchanged, and running them confirms that. A final grep for "J2" or "mistake:" in the Javadoc confirms no stray labels remain.